Tidy up naming in the HVAC override confirmation screen so the code reads as it behaves. The event handler for override requests is named as if it only handles cancellations, though it handles every HvacOverrideRequestEvent. The OK-button flag is named as if it tracks a change rather than whether the button is enabled. A single-use local around the maximum duration adds noise. Behaviour should stay the same.

In HvacOverrideConfirmActivity, the subscriber onCancelOverrideEvent receives HvacOverrideRequestEvent. Its own comment says the progress dialog is hidden for every event, including ones for another endpoint that are then ignored. So the name "cancel" misleads anyone reading the subscriber list. I'm renaming it to onOverrideRequestEvent to match the event type. The @Subscribe annotation stays, and the event bus probably dispatches by parameter type rather than method name, so the rename shouldn't affect delivery. I should still search the project for any direct calls or test references to the old name.

In the validation method, okChanged holds whether the OK button should be enabled: a non-blank note with a duration in 1..120 or exactly equal to maxOverrideDurationMins. Renaming it okEnabled matches the isEnabled assignment; the condition itself stays as it is. In onCreate, the maxOverrides local is used once, so I'll pass overrideStatus.maxOverrideDurationMins ?: 0 straight into HvacSetOverrideDurationFragment.newInstance. The null fallback to 0 stays. None of this changes behaviour. Any existing tests should still pass: one for the enable rule, such as 240 with a max of 240 enabled and 180 disabled, and one checking the dialog is hidden on events for other endpoints.